The effect adapter reads like a copy of a font or colour picker. Its image list is called fontNames. Its image view is tv_font. Its listener field and setter are named after a colour picker, and the callback is the unclear oneffect. Anyone wiring up the effects strip in the mirror screen has to guess what these names mean, and the neighbouring overlay and sticker adapters have the same problem. I want the effect adapter's fields, setter and callback to describe what they actually hold and do, with no change in behaviour, so the tool adapters are easier to read and use.

EffectAdapter holds a List<Integer> of image resource IDs and loads each one with Glide into the ImageView found by R.id.im_sticker. It sets a fresh click listener on every bind. That listener reports only the bound position, and only if a listener has been registered. None of this is wrong. The names are the problem: fontNames, tv_font, onColorPickerClickListener and setOnColorPickerClickListener all point to text or colour picking, and OnEffectClickListener.oneffect is unclear. The adapter shows effect images and reports which one was tapped.

I'm keeping the change to renames. The list becomes imageIds. The holder's view becomes im_sticker, matching the layout ID it is bound from. The listener field becomes onEffectClickListener, the setter becomes setOnEffectClickListener, and the callback becomes onEffectClick(int position). I thought about a shared base class for the effect, overlay and sticker adapters, since they are nearly identical. But StickerAdapter reports the list entry while the other two report the position, so merging them would change behaviour. I'm leaving that for later and only applying the same naming to the overlay adapter (onOverlayClick, setOnOverlayClickListener) and the sticker adapter (onStickerClick). The null check, the rebinding of the listener on each bind, and the "ssssi" log in getItemCount all stay exactly as they are.

Renaming the interface method and the setter breaks every implementer and caller. Ditto_Mirror_Activity implements the callback and calls the setter, so it needs onEffectClick and setOnEffectClickListener. Its overlay and sticker overrides need to move to the new names too, or compilation fails. Other classes may also implement OnEffectClickListener or call the old setter. I still need to search the project for oneffect, oneoverlay and setOnColorPickerClickListener to be sure. There are no reflection or XML references I know of, but that needs a quick check as well.

Since behaviour shouldn't change, a test should pin down the following. Binding position N loads imageIds.get(N) into the view. Clicking that view calls onEffectClick with N. A click before any listener is set does nothing. getItemCount returns the list size. On screen, tapping an effect should still set the mirror canvas background to effects.get(position).